In the ALBUM card, switching the picker into batch mode does not let the user collect several photos. Every new pick replaces the previous one, just as in single mode. The card opens in single mode, which should keep only the last pick. Batch mode should keep every picked photo once, in the order it was picked, and allow a pick to be removed. This matters because Save has to print all chosen photos into the album table, and Next has to carry them on to RESULT.

Today AlbumSelectControllerImpl treats a selection as multi-select only when the picker's fragmentOption has enableMultiSelect set, and maxCount() falls to 1 otherwise. The ALBUM card's batch button does not touch that option. It turns the limit option's select-all off through setSelectAllEnabled(false) on the view model, and the card opens with select-all on. So the controller never learns about batch mode and keeps capping the selection at one. The fix is to have isMultiSelect() also return true when limitOption reports isSelectAllEnabled() == false. That reads the host's existing switch instead of adding a second flag that the card would have to keep in sync. The comparison has to be exactly == false, so a missing limitOption (null) still falls back to the old single-select behaviour.

Edge cases I need to cover. A selection made in single mode should carry over when batch mode turns on, so the earlier pick stays first. Re-picking a photo already selected in batch mode should be refused: selectMedia returns false and nothing is duplicated. Order should follow pick order, and deselectMedia should remove just that one entry. The card-level AlbumCardTest is being extended to click batch_process_btn, pick both photos, and check Save and Next, and it relies on this.

For a fast unit test I'll build an AlbumAssetViewModel directly on an AlbumOptionHolder with a real AlbumSelectControllerImpl and three MediaStore photos. With select-all on, two picks should leave only the second. After select-all is turned off, two more picks should give all three in order, and a repeat pick should return false. One deselect should then leave the remaining two in order.